The telemetry client's binder-to-interface conversion is hard to read. It uses generic names like iBinder and queryLocalInterface, and it adds a redundant cast. It should read as clearly as the surrounding code while behaving exactly as it does now.

Today createServiceInterface returns null for a null binder. Otherwise it asks the binder for the local interface under the IClientTelemetryService descriptor. It returns that local object if it is already a TelemetryServiceProxy, and otherwise it wraps the binder in a new TelemetryServiceProxy with the same descriptor. The logic is fine. The trouble is the names: a parameter named after its type and a local named after the method that produced it. There is also a cast to TelemetryServiceProxy that adds nothing, because the method's return type is IInterface. I'll rename to binder and localInterface and drop the cast, which keeps the same object identity and the same branches. The same naming cleanup is probably going on in other classes such as Result, SynchronizedLazy and ResultKt, so this fits that pattern.

Behavior must stay the same, including the null return and the instanceof check. A quick test could assert three cases: null in gives null out, a binder whose local interface is a TelemetryServiceProxy gives back that same instance, and any other binder yields a fresh proxy.